The activities in the com.bridenix UI, including the invite-friend screen, look up their strings, view ids, layouts and drawables through a separate AppResources holder with nested classes such as IdResources, LayoutIds, Strings and Messages. They do not use the generated R class, which is the standard Android way. Every screen should refer to its resources the standard way, so the code reads like ordinary Android code, lint and tooling can follow the references, and a resource can be renamed or removed without keeping a second lookup in sync.

Right now InviteFriendActivity pulls everything from AppResources. The title in getDefaultTitle comes from Strings. The three views found in bindViews come from IdResources. The layout in onCreate comes from LayoutIds, and the share message and subject in the share handler come from Strings. The same holder is used across RequestMoneyActivity, PdfViewerActivity and BillPaymentSuccessActivity. In some files the nested classes are imported directly, in others they are reached as AppResources.X.y. Nothing about the behaviour is wrong. The indirection is the problem, because each resource has to exist both in the generated R and in this parallel table.

I'll point every reference at com.bridenix.R by resource type. Strings become R.string, IdResources become R.id and LayoutIds become R.layout. Messages turns out to hold drawables, as with ic_share and bill_payment_menu_icon, so those become R.drawable, not a string type. The names stay the same throughout. I won't reshuffle anything else: bindViews still runs after ButterKnife.bind, and the share text still uses whatever referralCodeView currently shows. I'm also not adding a compatibility alias in AppResources, because that would keep the duplication I'm trying to remove.

For every renamed reference, R has to actually contain that name under the matching type, or the build fails. The compiler will catch a missing one, so a clean build is the main check. After that I still need to search the rest of the project for remaining AppResources users and decide whether the holder class can go. Tests should probably confirm that each screen inflates and shows the expected title, and that the invite share intent carries the formatted message and subject.